The Robolectric test harness for the Tauri host keeps looking up the shadow of the system AlarmManager. It does this in three places: twice inside the "alarm" command handler and again when it reports changes to scheduled alarms. The repetition makes those spots noisy and easy to get out of sync. I'd like the harness to hold the alarm manager shadow in one place and reuse it everywhere, with no change in behaviour.

Today TauriHostExample calls shadowOf(app.getSystemService(AlarmManager.class)) whenever it touches alarms. In the "alarm" command it does this once to list the scheduled alarms and again inside the loop to fire the alarm whose alarmId matches the parsed argument. The reporting code calls it a third time to compare the current alarms against the cached alarms list. Every call resolves the same service from the same Application, so I expect each one to hand back the same shadow. The repetition is clutter, not a need. I'll add a final ShadowAlarmManager field next to app, initialised from app.getSystemService(AlarmManager.class), and point all three call sites at it. That also needs an import for ShadowAlarmManager itself; the file currently imports only its ScheduledAlarm nested class.

The one point to get right is initialisation order. The field initialiser runs after app is set, because app is declared above it, and that happens when the runner constructs the test instance. Probably Robolectric already has the environment up at that point, since app is itself taken from RuntimeEnvironment.getApplication() in a field initialiser. I could cache it in a setup method instead, but a field matching the existing app pattern is simpler. There's nothing new to test. The existing example runs should behave the same: alarms fire on the "alarm" command, and the "alarms now:" output changes only when the scheduled list differs.